UnitResultProvider and several sibling no-op actions implement an unclear interface, gj0.a_2, with a method k() that returns an unclear p2_2.a value. Kotlin callers that expect a standard zero-argument function cannot take them. They should behave as ordinary Kotlin zero-argument functions returning Unit.

Right now UnitResultProvider implements gj0.a_2. Its only behaviour is k(), which takes no input and returns p2_2.a. From that shape, a_2 is probably a zero-arity function type and p2_2.a a unit singleton, but the names say nothing, and code that wants a kotlin.jvm.functions.Function0 cannot accept these objects. I'll implement Function0 directly, override invoke(), and return Unit.INSTANCE. I'll also swap the imports and update the Javadoc so it refers to Unit rather than p2_2.a. I could leave a_2 in place and add an adapter, but that keeps the unclear type around and doubles the indirection. Since the class is a stateless no-op, a direct switch is simpler.

The same pattern shows up in many other classes: EmptyAction, NoOpVideoClick, UnitAction, the NoopAction series, several UnitSupplier variants, UnitLambda0 and EmptyActionLambda. Those all need the same edit. I still need to check every call site that invokes k() or types a variable as a_2, because those would stop compiling or stop matching. A test should assert that an instance is a Function0 and that invoke() returns Unit.INSTANCE.